Some parts of the app need to know whether the user holds a membership, meaning an active subscription. Today they have no shared way to ask the application for that. The application should answer this question so those features can gate or adjust behaviour without depending on subscription internals.

App already answers several capability questions by implementing provider interfaces: GrammarFeatureProvider, HistoryStore and IntelligenceAgentProvider. It has an isVip() override that delegates to SubscriptionManager.isVip(). There is no small, dedicated contract that code outside the app module can look up for membership. I add a MembershipProvider interface with a single hasMembership() method, and App implements it. This fits the existing provider pattern, and callers can ask for a narrow capability instead of reaching into SubscriptionManager or into whichever interface carries isVip.

I back hasMembership() with SubscriptionManager.isVip(), the same source isVip() uses, so the two answers cannot disagree. I do not rename or remove isVip(), because other interfaces still require it. The remaining work is to point consumers at MembershipProvider, probably by resolving it from the application context; those call sites still need a look. A test should pin down that hasMembership() tracks SubscriptionManager.isVip() in both states, and that the App instance can be cast to MembershipProvider.